The chart document should read its data the same way whether it comes from an array formula or from a series that holds its own values. Today the two parts offer the same operations under different names: recompute-if-pending, row visibility, group counts and group cells. So nothing can treat them as one data source. Each part should answer one common data-source contract, with the same names and the same meaning, so the chart can plot either kind without special cases.

ArrayFormula extends ChartPart and recomputes in commitPending, but only when needsRecalc is set. The copy constructor always sets that flag, so a copy resolves its references again in its new scope. isEmptyAt returns the row's isLinked(), which reads as the opposite of what the name says. A linked row is the one that should be plotted. ChartSeries does the same jobs through refreshState, getGroupCell, getGroupSize and getCell, and it has no visibility query at all.

I am making ChartPart implement ChartDataSource. Then both parts can be handed to the chart document as one type, through asChartPart(). I am renaming the methods to one shared vocabulary and not adding adapter methods on each side, because adapters would leave two names for each operation. commitPending and refreshState both become clearAll. isEmptyAt becomes isVisibleAt, still returning isLinked(), which now matches its name. ChartSeries gains isVisibleAt returning true, since a series that holds its own values is always plotted. The value read in ArrayFormula moves to the row group's cellValueAt, with the slot still extra + 1. The comment in the copy constructor has to name clearAll.

ChartPart now declares a public final fillRange(short, int, ObjectList) that delegates to an abstract fillData. ArrayFormula keeps its own private fillRange, which is an overload with a different parameter list. I am making its region parameter a CellArea, and I still need to check that every caller passes one. Every caller of the old names across the project also has to move. Tests should pin down four things: a copy recomputes on its first clearAll and not again until it is flagged; isVisibleAt follows isLinked for formula rows; a series always reports visible; and getCountAt and getSlice return the same group data that getGroupSize and getGroupCell did.